Settings and Splash screens should obtain their view models through Hilt's view-model support, so their repositories are injected like the rest of the app's dependencies. Code that reads or writes session values should also use UserSession's property-style access, not the old getter/put calls. The log-filter behaviour must stay the same: checkbox edits are kept only in memory until the user saves.

SettingsViewModel already has an @Inject constructor taking SettingsRepository, but it lacks the Hilt view-model annotation. That means it probably cannot be produced by Hilt's view-model factory with its repository supplied. I'm annotating it with @HiltViewModel, and doing the same to SplashViewModel for consistency. Whatever creates these view models (fragments, activities, or a hand-written factory) still needs a look to confirm it goes through Hilt. UserSession is moving to Kotlin properties, so the call to getLogDisplay() when the field is initialised and the call to putLogDisplay() in saveLogFilters become reads and an assignment on logDisplay.

The semantics I need to keep are the copying. selectedLogFilters is a mutable copy taken once, when the view model is built. saveLogFilters stores an immutable copy through toSet(), so later checkbox edits cannot leak into the stored value before the next save. A test should pin this down. It should save, toggle a filter without saving, and check that UserSession still holds the saved set. It should also check that unsaved changes are lost when a new view model is created.